The card list adapters call their null checks and string equality through helper classes imported from several different packages: this one uses kotlinutil, while its sibling adapters use app.runtime or intrinsics. The same helper exists in several copies, and it is unclear which one is authoritative. I want this lost-card adapter, and its sibling card and charge-card adapters, to rely on the standard Kotlin runtime's Intrinsics. That gives one definition everywhere, and the duplicate copies can later be retired. The adapters' visible behaviour must not change.

Right now LostCardListAdapter imports KotlinIntrinsics from kotlinutil. It uses three methods from it. checkNotNullParameter guards the constructor's list, the holder in onBindViewHolder, the bound model, and the parent in onCreateViewHolder. checkNotNullExpressionValue follows each substring of the registration timestamp and the binding root. areEqual handles the refund status code "12" test and the check that treats the literal text "null" as a missing image number. The sibling adapters do the same work through classes with the same name in app.runtime and intrinsics. So there are at least three copies of one helper, and which one a file gets depends on its import line.

Every call uses the names and shapes of kotlin.jvm.internal.Intrinsics: a value plus a string label, or two objects for areEqual. I can point each call at that class by changing only the import and the qualifier. The Kotlin runtime is probably already on the classpath, because another adapter already imports from kotlin.text. I still want to confirm that this module compiles against it. I considered standardising on one of the existing project copies instead, for example app.runtime. But then the duplication stays and one copy is simply chosen at random, while the standard class is what these call shapes already mirror. So I go to the source.

The thing to watch is behaviour. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and otherwise it calls equals on the first argument. So a null getRpmProssStsCd is not equal to "12", and a null imgApnFileMngNo is already stopped by TextUtils.isEmpty before areEqual runs. I still need to look at the old kotlinutil copy to check it had the same semantics. A copy that compared by reference, or threw on null, would make this a behaviour change. The same goes for checkNotNullParameter and checkNotNullExpressionValue. The standard ones throw a NullPointerException whose message includes the label, such as "listData" or "substring(...)". If the old copy threw a different exception type, a caller catching it would notice.

The label strings themselves stay exactly as they are, so any failure still names the same parameter or expression. The timestamp slicing, the "환급 신청 중" text for code "12", the clearing of the old image before Glide loads, and the layout inflation in onCreateViewHolder are all untouched.

The same swap has to happen in CardListAdapter, CardPageAdapter, ChargeCardListAdapter, and the other adapters that import one of the local copies. In CardListAdapter and CardPageAdapter, the alias fallback check also moves from StringUtils.isNullOrEmpty to StringUtils.isEmpty. For those two I need to confirm that isEmpty also treats null as empty, since their comments promise a null alias falls back to the type name. Once nothing imports kotlinutil, app.runtime or intrinsics for KotlinIntrinsics, those classes may be removable. I'll search the whole project before deleting anything.

Tests should pin down the following. Constructing the adapter with a null list throws NullPointerException mentioning "listData". Binding a model with status code "12" shows "환급 신청 중". A model whose image number is the text "null" or empty does not trigger a remote image load. A null status code does not crash and goes to the lookup branch. onCreateViewHolder returns a LostCardViewHolder wrapping the inflated root. Parallel checks on the sibling adapters should cover the alias fallback when the alias is null and when it is empty.